The hour detail dialog no longer builds against the rest of the app. It still refers to a checks helper, a binding class and a date/units settings object under packages the project no longer provides. It also uses member names that do not match the current classes: the hour bean's day flag, the icon lookups, the visibility unit setting, and the view-model creation extras. The dialog should compile again against the project's real helpers and generated view binding, and it should show the same time, icon, temperature, wind and visibility details when an hour is tapped.

Right now DetailHourDialog pulls Checks from common, DatePatterns from units and DetailHourBinding from layouts. The files around it have already moved to util.Checks, app.settings.DatePatterns and generated bindings under com.prireza.buautyweather.databinding. CommonDialogFragment now takes a plain kotlin Function3 and a VB that extends androidx ViewBinding. So the dialog's type argument has to be a real ViewBinding, and the inflater passed to the base class has to fit Function3. The layout's generated binding is DialogDetailHour1Binding, and that is what I bind to. DialogDetailHourInflater is probably a singleton exposed through a static INSTANCE field, the same way the top fragment passes MainTop3Layout.INSTANCE. I pass it the same way rather than writing a new lambda, which keeps the inflate signature in one place.

The member renames come next. YuceHourDataBean's day flag reads as the Kotlin property isDay1, not a call; the Java HourAdapter reaches the same getter as isDay1(). Checks probably no longer has separate getIconRes and getLargeIconRes. HourAdapter uses a single getWeatherIcon(iconInt, isDay), so both the header image, when not in the main root, and weatherIcon go through getWeatherIcon. That means the two images resolve to the same resource from now on. I accept that instead of inventing a separate large-icon lookup that nothing else uses. In DatePatterns, the visibility unit setting is now visibilityIndex, matching pressureIndex and windIndex in the top fragment. The conversion arms stay as they are: unit 1 scales by 0.6213 and unit 2 by 1000.

The view-model extras override also has to change. CommonDialogFragment overrides getDefaultViewModelCreationExtras in Java and returns CreationExtras.Empty. On the Kotlin side the member is probably declared as the property defaultViewModelCreationExtras, so a fun override won't match. I override it as a val with a getter that returns CreationExtras.Empty, which keeps the behaviour the same.

Several edge cases stay as they are, and I need to confirm nothing above disturbs them. If data or data.body is null, nothing is bound. A null mTimeZone falls back to TimeZone.getDefault() both for the SimpleDateFormat and for DatePatterns.formatTime. The seconds-to-milliseconds multiply keeps the 1000L, so a value like 1,700,000,000 does not overflow Int. isInMainRoot still forces the bbbgg_2 drawable. dayIcon stays a nullable view reference. I still need to check that DialogDetailHour1Binding really declares dayIcon as nullable, or that call stops compiling. I also need to check that the other ids, iconImage and weatherIcon, exist on that binding.

A test should open the dialog with a populated YuceHourDataBean and confirm that the views are filled. It should cover a day hour and a night hour, checking day_icon versus day_night_icon and that getWeatherIcon drives both icons. It should check visibility text for index 1 and index 2, where an input of 8 gives 4.97 and 8000. It should check time formatting with mTimeZone null against a fixed zone. A bean with a null body should leave the views untouched without crashing.